The reminder receiver test that checks startup sync and boot restoring a timed task's alarm is flaky. It creates a task three hours ahead but always dates it today, so near midnight the task lands in the past and the expected alarm never appears. The polling helper also gives up after a fixed number of loops, however long each one takes, so a slow machine can time out. The test should pass regardless of clock time or machine speed.

The `task` helper always inserts the task with `LocalDate.now()` and reads it back from `getTasksForDate(today)`. The sync test builds `at` as now plus three hours and passes only `at.toLocalTime()`. After about 21:00 that time belongs to tomorrow, but the task is stored for today at an hour that has already passed. The sync probably skips it, so the wait for the "task:${t.id}" alarm fails. The fix is to let `task` take a date that defaults to today, and to pass `at.toLocalDate()` from this test. Insertion and the read-back must both use the same `day`, or `.first().last()` would look at the wrong list. Keeping today as the default leaves other callers as they are. I considered pinning the clock instead, but the application code probably reads the real clock, so matching the task's date to `at` is simpler.

`await` currently loops `repeat(300)`. That bounds the number of iterations, not the elapsed time, and the `idle()` call can take a varying amount of time on each pass. I'm switching it to a deadline of 30_000 ms taken from `System.currentTimeMillis()`, so the limit is actual elapsed time. It still idles the main looper, checks `done()`, sleeps 10 ms between checks, and throws "timed out" when the deadline passes. The test should now pin down that a task three hours ahead gets exactly one alarm keyed to its id at any time of day, and that boot restores that alarm.